The search-result screens have drifted from the APIs they use, and the module does not build. The shared search-result fragment and its trademark, laws-and-regulations and standard subclasses build the search bar bean and the empty-state config with argument names those classes do not have. They also call the search-page helper and the login provider in forms that do not match, and refer to a result-style property under a stale name. I want all of them brought in line with the current APIs, so these screens compile again. Each should keep its search bar, empty state and in-company search behaviour.

The base fragment reads a numeric "searchType" from the route URI into a field named searchType. It uses that field in getLoginPrompt to pick the login prompt text, for example type 15 combined with resultStyle. The same class also has openCompanySearch(searchType: Int), whose parameter has the same name as the field. That is confusing, and it is easy to use the wrong one. I'll rename the field to routeSearchType so the value from the route stays clearly apart from the type passed when opening company search. The parsing stays as it is: a non-numeric value still throws, which the surrounding catch turns into IllegalArgumentException, and a missing parameter still gives 0.

The build breaks come from stale argument names. buildSearchBean passes keyword and hotTitle to SearchCustomizedBean. The bean takes hitString and actionBarTitle, so I'll pass hitString and drop hotTitle. openCompanySearch calls openSearchPage as a plain function with the activity first. The helper is probably an extension on the activity, so I'll call it as requireActivity().openSearchPage(routeUrl, ""). The subclasses need the same clean-up. That means hitString, actionBarTitle, searchViewClickListener, actionBarRightBtClick and actionRightCancelBtClick on the bean. On StateViewConfig it means emptyViewResId, emptyTipStrId, emptyIsShowLoginBtn, loginBtnStr and loginBtnClickAction. They also need resultStyle in place of searchResultPage, LoginProvider.getInstance() in place of create(), and openCompanySearch(22) in the standard search, which called openSearchPage(22) with an int. The laws fragment overrides emptyStateConfig as a property rather than a getEmptyStateConfig() function.

The state view is attached with emptyStateConfig read directly. Rather than make every subclass override that property, I'll add an open stateViewConfig() that returns emptyStateConfig by default and is called at attach time. Overriding the property keeps working because the default goes through it. Subclasses that build their config from resultStyle get a function to override. I still need to check that no subclass also overrides the function in a way that ignores its own property.

A compile of the whole module is the main check, including the files I haven't opened yet. Beyond that, a test should pin down a few things. getLoginPrompt still keys on the route's "searchType" value. buildSearchBean carries the hint and the action bar title, falling back to an empty title when actionBarTitle is null. The state view gets the default config unless a subclass supplies its own.